The shared view click listener still refers to the old locations of the service manager and of the regions list adapter and its listener type. It also types the gallery's readiness check as one particular runnable class rather than as a plain runnable. Point it at the current types so it builds against them. Region clicks, the gallery readiness check and the other click kinds should behave exactly as they do now.

`ViewClickListener` dispatches clicks by kind. Case 8 casts `target` to the regions adapter and casts `argument` to `Region`. It reads the adapter's `listener` and calls `onRegionClick(region)` only when that listener is set. The adapter now lives in `app.hub` as `RegionAdapter`, and its nested listener is `RegionClickListener`. The new publications relay implements exactly that interface, so the old `regions.RegionsAdapter` import and the `RegionsAdapter.Listener` type have to go. `ServiceManager` likewise moves to `app.core`. I only change the import and keep every use of it the same.

In the gallery branch, `galleryFragment.checkReadyRunnable` is held in a local typed as `u0_2`. That name is unclear, and `u0_2` is now a specific deferred action on a text view's JS bridge. The code only null-checks the value and posts it through the view's `Handler`, so `Runnable` is all it needs. That is simpler than tracking whichever concrete class the fragment stores. The field's declared type in the gallery fragment still needs a look so the assignment compiles. The other users of the old adapter and manager names also need a look.

Behaviour stays the same. A null region listener means the click is ignored, and the null-runnable guard before posting is kept. A test should check three things. A region click with a listener set calls `onRegionClick` once with that region. With no listener, nothing happens. The gallery click still posts the readiness check after the click returns.